The back arrow at the top of the video options bottom sheet does nothing when tapped. Users expect it to close the sheet the way tapping outside does. We want a tap on that back button to dismiss the sheet. A test should cover this, using a page whose video comes from a JSON player config rather than an HTML page.

In OptionsClickListener.onClick, the BottomSheetDialog is built and its views are looked up. The back ImageView is stored in activity.dialogBackButton, but nothing sets a click listener on it. That is why the button is dead, while setCanceledOnTouchOutside(true) still lets users close the sheet by tapping outside. The simplest fix is to attach a listener right there that calls optionsDialog.dismiss(). That needs the local dialog to be effectively final, which it already is, so the anonymous inner class can capture it. Wiring it anywhere else, for example wherever the activity later uses dialogBackButton, would have to reach the dialog instance some other way, and the listener should live next to where the dialog is created. It still needs a look whether other code sets its own listener on dialogBackButton and would override this one.

In BrowserVideoTest I'll serve a JSON player response at /video/player with a single progressive 640x360 entry. I'll open its sheet after the existing clip sheet and wait for the "640x360" row. Then I'll click btnBack_dialog on the latest ShadowDialog and assert the dialog is no longer showing. This checks that the button dismisses the sheet, and it also covers the JSON source path.